When the back office sends master data whose key contains a single quote (a customer group, promotion group, price list or system config code like O'Neil), the download does not store it correctly. Running the download again should leave exactly one copy of each such row. It should neither fail nor duplicate. Real codes with apostrophes need to sync like any other.

The sync classes, such as CSyncTCNMCstGrp_L and CSyncTCNMCstGrp, check whether a row already exists by formatting the key straight into SQL, as in FTCgpCode='%s'. They delete it the same way. A code such as O'Neil closes the literal early, so the existence check or the delete breaks. The row then either fails to store or, on the next download, gets inserted again beside the old one. The fix is to stop building SQL text from values. I will pass the key as a bound argument with a WHERE of FTCgpCode=? (plus FNLngID=? for the language table). I will use DatabaseUtils.queryNumEntries on pdb.oSqliteDB for the check and oSqliteDB.delete for the replace. Escaping quotes by hand would also work, but it is easy to miss on one of many tables. Binding removes the problem entirely.

The promotion group, price list and TSysConfig sync classes probably follow the same pattern and need the same treatment; I still need to check each one. The test should seed all four tables with an O'Neil key, download twice, and check that each table holds exactly one matching row.